The MainActivityTest suite is full of explicit casts on findViewById results: (Gallery) before each gallery lookup passed to tap, and (ImageView) or (Gallery) when assigning to typed locals. These casts add noise and make the tests harder to read. Since findViewById is generic and infers its return type from context, they are redundant, and lint or the IDE probably flags them as such. I want the redundant casts gone from these tests, with every test checking exactly what it checks today.

Each test looks up views through main.findViewById and casts the result. Some results are passed straight to tap along with an index, as with frameGallery, stickerGallery and fontGallery. Others are assigned to typed locals, such as the ImageView frame or the Gallery locals colors and patterns. With a generic findViewById that infers its type from the target, all of these casts are redundant. They add clutter and probably trigger redundant-cast warnings. I will assume the generic signature, which the project's compile SDK needs to provide; I should confirm that before relying on it.

For assignments, inference comes from the declared local type, so dropping the cast is simple. For calls to tap, the argument type comes from tap's parameter. That is fine if tap has a single overload taking a Gallery or some other concrete view type. If tap were overloaded on different view types, inference could become ambiguous and stop compiling, so I need to check tap's signature first. I will leave the remaining casts in expressions like ((ImageView) top()).getDrawable() alone. top() is not findViewById, and its cast is still needed to call getDrawable. The same goes for the ColorSwatchAdapter cast on colors.getAdapter().

No behaviour changes. Each test performs the same taps and the same assertions: frame drawables, sticker count and drawable, text colour, typeface and background pattern, and the shared touch listener. The checks for this work are that the test class compiles without the casts and that the suite still passes unchanged. No production code needs to change.